The bidding screen's mode is passed around as a bare integer. The provider info sheet opens the bidding dialog with a literal 1 to mean "bid to this chosen provider". That number is easy to get wrong and breaks silently if the meanings shift. The caller should state the mode by a readable name that matches what the bidding screen switches on.

Right now ProviderInfoFragment builds a JobRequest with the provider's id and name, then calls LaterBiddingFragment.BiddingFragment.newInstance(jobRequest, 1). LaterBiddingFragment decides everything from this type. Type 1 hides the description, shows the provider list and the hint, and maps to request type "3". Only type 1 loads providers on resume. Types 0 and 2 are "send to all" and "near location". So the 1 here encodes "choose provider", but nothing at the call site says so. Any other value falls through the switches and leaves the layout defaults.

Since LaterBiddingFragment's switches now use LaterBiddingActivity's named mode values, this caller should pass LaterBiddingActivity.CHOOSE_PROVIDER too, and import that activity. I'd rather reuse the shared name than declare a local copy, which could drift. The value must still equal 1, or the request type and provider loading change. Other callers of newInstance probably still pass raw numbers and need a look. A test should confirm this sheet opens the bidding dialog in the choose-provider layout, with the hint naming the provider.